The topic A/B detail screen still reaches into its presenter, adapters and data models through explicit Java-style getter and setter calls, such as setView, setList, setListener, getUnitId, getTopicId and getPath. The other detail screens are being moved to plain property access on the same classes, and this screen should match them. If those classes now expose Kotlin properties, the old calls probably stop compiling. The wanted result is that the screen behaves exactly as before, with the same data, listeners, paging and intents, while reading and writing these values as properties.

Right now the activity wires everything up with method calls. The presenter gets its view through setView(this). CommentAdapter is set up with setWhere(201), setList, setHolderProfile, setHolderUnitId and setListener. HotContentAdapter and CollectionImageFullAdapter are set up the same way. The topic data is read through getUnitId(), getTopicId(), getAOptionImage(), getBOptionImage() and getCommentCount(). The hot content title and list come from getTitle() and getContentList(). The image path and file id come from getPath() and getFileId(). The sibling screens, TopicPollDetailActivity and the FanLog detail activity and fragment, are moving to property syntax for the same presenter and adapter members. That tells me these classes probably expose properties now. Kotlin code cannot call a Kotlin property's generated getter or setter by name, so this file has to follow.

The fix is mechanical. Each setter call becomes an assignment, for example presenter.view = this, where = 201 and listener = this@TopicAOrBDetailActivity. Each getter call becomes a property read: data.unitId, data.topicId, data.aOptionImage, data.bOptionImage, data.commentCount, hotContentData.title, hotContentData.contentList, collectionImage.path and collectionImage.fileId. I could add explicit getX/setX functions to the classes and leave this file alone. That would fight the direction the other screens are already taking and leave two ways to do the same thing, so I won't.

Not every call should change. setFirstWrite stays a method call. The sibling screens that use it also keep it as a call, so it is probably a real function rather than a plain setter. data.isFirst() also stays a call here. TopicPollDetailActivity uses isFirst as a property, but that is a different data type, so I need to check what this model declares before touching it. getFirebaseData(unitId) is the activity's own function and stays as it is. Inside the apply blocks, the bare names list, listener and where resolve to the adapter first, because apply's receiver wins over the outer activity. Still, I should confirm that listener = this@TopicAOrBDetailActivity keeps its explicit label so it doesn't bind to the adapter itself. The order of assignments inside each apply stays the same as the old setter order, so any custom setter logic runs in the same order. For the image URL, collectionImage.path ?: "" keeps the same fallback. A null or empty path still falls through to fileId and the url_image_file prefix.

Some of these changes will come from the class side rather than this file. I still need to confirm that the topic data model exposes unitId, topicId, aOptionImage, bOptionImage and commentCount with the same nullability the old getters had. In particular, unitId > 0 needs a non-null Int. Any other screens not yet converted that use these adapters or the presenter will need the same treatment.

The most important check is that the project compiles. Beyond that, a test should confirm that behavior is unchanged. The presenter still receives the view before topic() and shareUrl() run. The comment adapter is built with where 201, the given profile and unitId, and the activity as listener. Page 0 of the image list still holds option A's image and page 1 option B's. The comment intent still carries commentCount from the loaded topic. Finally, unitId falls back to the incoming value when the loaded one is not positive.